WeChat login sometimes just hangs. When the access-token request, the user-info request or the first-login check comes back with an empty body or JSON that cannot be parsed, the flow stops quietly. The listener hears nothing, so the UI never leaves its loading state and the user gets no feedback. Every one of these failure points should be reported to the listener as a login failure, with the usual "third-party login failed" message, so the caller can dismiss progress and tell the user.

In `weixin`, the access-token callback parses the body into a `JSONObject`. If that object ends up null it simply returns. If the outer check on `data` fails, nothing happens at all. The user-info callback behaves the same way: it swallows any `Exception` from parsing after `printStackTrace`, and its outer branch has no else. The first-login callback reads `first` with `getInt`, so a missing key throws a `JSONException`, which is printed and dropped. Its empty-data branch is silent too. The comments even describe this behaviour. In every one of these paths `mListener` receives neither `isFirstLogin` nor an error, so the caller waits forever.

The fix is to call `mListener.queryError(0, ...)` with the `three_login_failure` string in each silent path. That covers the null-JSON return, the missing else branches and both catch blocks. The string probably already exists in resources, since I only reference it; that still needs a quick check. I'd rather report at each dead end than try to restructure the callbacks, because the branches are small and a single error shape keeps the caller simple. In the first two callbacks I guard with `mListener != null`. In the first-login callback the code already calls `mListener.isFirstLogin` unguarded, so I match that style there. I also update the two comments so they describe the new behaviour.

A test should feed each callback an empty body and malformed JSON, plus a user-info or first-login response that fails to parse or lacks `first`. Each case should produce exactly one `queryError` with code 0 and the failure message, and never a success callback.